Lists that use the margin decorator leave the last item without any gap. The trailing item therefore sits flush against the end of the list, which looks inconsistent next to the rest. Every item, including the last, should get the same gap after it, so the spacing is uniform all the way to the end.

Right now MarginDecorator's getItemOffsets looks up the view's adapter position with getChildAdapterPosition. It returns early when that position equals state.itemCount - 1, so the final item never gets a bottom (vertical) or right (horizontal) offset. That early exit is exactly what makes the last item flush. The check also has a quirk: the position can be NO_POSITION during animations, and in that case the margin was applied anyway.

I could keep the position lookup and tweak the condition. But the wanted behaviour is simply "a gap after every item", so I am dropping the lookup entirely and setting outRect.bottom or outRect.right to margin unconditionally. The class doc should then describe a gap after each item and stop mentioning the exception for the last one. Callers that relied on the old trimming, for example by adding their own end padding, probably need a look so the gap at the end is not doubled. A test should pin down that the offset of the last item matches every other item in both orientations, and that only bottom or right is set.